In the add-vehicle screen there are two problems. First, after a successful save the form is cleared, but if a spinner was already at its first item, the stored capacity, vehicle name/id and service id do not match what the spinners show, so the next vehicle can be saved with stale values. Second, when the plate lookup succeeds but its response cannot be fully read, the app still marks the plate as valid, and half-filled or outdated fields end up being used. Both should reflect what the user actually sees.

After a successful save the code clears the text fields and probably moves the spinners back to their first position. A spinner that is already at position 0 fires no selection listener, though. In that case `Cadastro` keeps whatever capacity, vehicle and service were stored before, while the screen shows item 0. So right after the clean I write the position-0 values myself: `Integer.parseInt(listaCapacidade[0])` for capacity, plus the name and id from `listaVeiculos.get(0)` and the id from `listaServicos.get(0)`. If a listener does fire, it writes the same values again, which does no harm. This assumes the lists are not empty at that point, and that still needs a check.

In the plate lookup, each key is read with a `get` and a String cast inside a try block, and the catch is empty. `setErroPlaca(false)` runs after the try/catch, so it runs even when parsing stops partway. The fields before the failing key are saved and the later ones keep old values, yet the lookup counts as a success. The fix is to call `setErroPlaca(false)` only as the last statement inside the try, and `setErroPlaca(true)` in the catch. Then the save path falls back to the fields the user typed in, as the comment describes. I also update the comment above the reads, because the catch is no longer silent.

A test should cover three cases. A response missing a later key, such as the model year, must leave the error flag true. A complete response must set it false. Saving, then saving again without touching a spinner still at index 0, must store the index-0 values.